The method body in MamificationMetadataUtil is built by passing strings through calls on an unclear helper class, p_2, in android.support.v4.media. That makes the generated getExcludedClasses source hard to read and ties this build-side code to an unrelated media package. The source text should be built plainly, with identical output.

Right now the getExcludedClasses source is put together with p_2.m for the non-empty branch and p_2.l to append "\n}" before CtMethod.make compiles it into metadataClass. As the names read, m joins a prefix, the excludedClasses text and "};", and l joins two strings. But the names say nothing, and the import drags android.support.v4.media.p_2 into build-time code that has no business with media. I will use ordinary string concatenation instead and drop the import. The same swap is going on elsewhere in the project, so I keep this one consistent with that rather than inventing a local helper.

The output has to match exactly. For an empty list the body still ends at "return new String[0];". Otherwise excludedClasses is placed inside the braces as is, since each entry must already be a valid Java expression. Both branches leave the method brace open for the "\n}" that follows.

A test should check both the empty and non-empty cases. It should confirm that the made method compiles and that getExcludedClasses returns the expected array.